The heat-detection (返情) record screen never saves anything. When you submit it, a progress dialog flashes, "保存成功" appears and the screen closes, but no data reaches the server. The barn (栋) typed into the address field is also not the value that goes into the record. Records need to actually be sent. The screen should report the real result, showing success only when the server accepts the record.

Right now postDataInfo in ReproductionFanQingActivity shows the progress dialog and posts a Handler callback. After 500 ms that callback dismisses the dialog, toasts "保存成功" and finishes the activity. fanBean is built and then thrown away. The bean also gets its dong from the dongId field, but the user types the barn into etDiZhi. That text is never copied into dongId before the bean is built, so whatever dongId last held gets sent. I set dongId from the trimmed etDiZhi text right before setDong.

The sibling screens for 流产, 妊娠, 配种 and 断奶 have the same fake save, so I give them all the same fix. Each enqueues a call through CallManager.getAPIProduce(), here addFanQing(fanBean). All of them share one ProduceSaveCallback, which dismisses the dialog and decides between success and error. Its documented behaviour is this: "保存成功" and finish() when successFlag is set, and the server's statusText otherwise. That keeps the result handling in one place instead of five copies. A test should check that a rejected save keeps the form open and shows statusText. It should also check that dong matches the field text. I still need to check that the callback handles a failed request by dismissing the dialog, and that it doesn't touch an activity that is already finishing.